Several Robolectric tests each carry their own copy of the code that finds a tour's card on the home carousel by its title, taps it and waits for the tour overview. The same goes for opening a stop from its map info window. These copies have drifted apart: some stop at the first match, some don't, and some never check that a card was found. Each test should open a tour overview or a stop the same way, so a change to the home screen needs fixing in one place only.

Right now TourDownloadTest walks the InfiniteSpinner's items through getSpinnerItemView, keeps the first card whose visible texts contain "Garden walk", clicks it and waits up to 5000 ms for TourIntroActivity. If no card matches, card stays null and the click throws a NullPointerException. TourPurchaseTest and TourJobsTest use a similar loop but don't stop at a match, so every matching item gets clicked. BaiduTourMapTest repeats GpsTourTest's garden-tour opening and info-window steps almost word for word, including its own private view finder.

My plan is a static package-level helper in TourJobsTest that takes the home activity and a title, clicks the first matching card, breaks out of the loop and returns whatever runUntil gives back. Some callers still assertNotNull on the result. If nothing matches, the caller gets null from the wait instead of an NPE, which is a clearer failure. I prefer this to a shared base class because these tests already call across classes. For the same reason, GpsTourTest's openGardenTour becomes static and the info-window steps move into a shared helper that BaiduTourMapTest calls. The rest of the test bodies stay as they are, and the now-unused imports of View and InfiniteSpinner go.